The relation store methods `deleteByCorrelation`, `delete` and `store` each put an `(int)` cast on the result of `sandbox().execute(...)`, and the meta-store entity builder casts `prop.getStr(name).orElse(null)` to `String`. These casts add noise and can hide type mistakes. The code should compile cleanly without them while behaving exactly the same.

Today each of the three public methods wraps a transactional `sandbox().execute(new Transactional(), ...)` call whose inner `resourceProviders().use(EntityManager.class, persistenceUnit, ...)` lambda returns the `int` from the private overloads. The outer result is then cast with `(int)`. Since these lambdas already produce an int, the generic result type probably infers to `Integer` and auto-unboxes to the `int` return type. If so, the cast does nothing except suggest that execute returns a raw or Object type. I still need to confirm that the signatures of `execute` and `use` carry the type parameter through. If they don't, removing the cast will not compile, and that would point to a signature problem, not a reason to keep the cast.

The same reasoning applies to the `(String)` cast in the meta-store entity builder, where `getStr` probably returns an `Optional<String>`. I am only removing the casts rather than adding local variables or changing signatures, because no behavior changes. One edge case: `store` has an early `return 0`, which is unaffected. A null from execute would throw when unboxed, with or without the cast. A successful compile plus the existing delete and store tests returning the same counts is enough to verify this.